The picture-scaling callback in PictureUtil is named with a misspelling ("Scal"), and its method reads badly. The same misspelling appears wherever activities implement it. It should have clear, correctly spelled names so callers understand what the callback reports: whether the decoded bitmap was downsampled.

Today PictureUtil exposes IScalCallback with isScalBitmap(boolean isScalBitmap). decodeOptionsFile takes one as an optional argument. After decoding with inSampleSize, it calls back with whether sampleSize > 1. The behaviour is fine; only the names are misspelled and awkward. I'll rename the interface to IScaleCallback and the method to isScaledBitmap(boolean scaled). The signature of decodeOptionsFile changes only in its callback type, and the sampleSize > 1 logic stays as it is. A null callback is still skipped.

Because this is a public nested interface, every implementer has to follow. DLNANativeOperateActivity implements it, so its implements clause and its override must switch to the new method name. Other implementers probably exist and still need a look. While I'm in those activities I'm also tidying similar naming there: videoList actually holds music, picture or video items, so it becomes mediaList. There is no behaviour change to test beyond compilation. A check that a large image reports scaled=true and a small one false would pin the contract down.